The base view model for foreign transfers imports the draft entity under a misleading alias, `CDBonificoEstero`, so the draft-restore type check reads as if it tests a different class. Readers have to chase the alias to see what is matched. The reference should use the entity's real name, with behaviour unchanged.

Right now `BaseTalbeLorViewModel` imports `TalbeLorDraftEntity` from `AutosaveDraftEntity` but renames it `CDBonificoEstero` with an `as` alias. When it restores a draft, it calls `getLastDraftUseCase.execute(TipologiaDraftAutosave.BONIFICO_ESTERO)` and checks `lastDraft is CDBonificoEstero` before converting with `toUIBonificoEstero()` and posting to `mutableBozzaSaved`. The alias hides which entity type is really being matched. Anyone reading the check could take it for a separate domain class, even though it is the same entity.

I'll drop the alias and refer to `TalbeLorDraftEntity` directly. The alternative would be renaming the alias to something clearer, but that keeps the same indirection for no gain. The type check itself stays as it is. A null result or any other draft type still sends no event, and a matching entity still fills `localDraft` and emits `Unit`. The only use of the alias in this file that I know of is that check. I should still grep for any other remaining `CDBonificoEstero` reference, since it would fail to compile once the alias is gone. No new test is needed. Existing draft-restore tests should still pass.